Sound handling crashes on phones where some sounds are unavailable. When MP3 is unsupported, setting the explosion volume throws a NullPointerException. Setting the background volume always throws, because no background music is ever loaded. If one sound player failed to load, playing a random sound or muting can also crash when that slot comes up. Volume changes and muting should quietly do nothing for sounds that aren't there, and playback should just stay silent for them, so the game keeps running on limited devices.

Players are created by createNewPlayer, which swallows its failures, so a slot in a sound array can be null. The whole explosions array is null when MP3 is unsupported. backgroundMusic is never assigned in this class, so it is always null. The random-play path picks an index with random.nextInt(snds.length) and calls snd.start() without checking, then sets played = true. setExplosionVolume loops over explosions.length with no null check on the array or its slots. setBackgroundVolume dereferences backgroundMusic.length right away. The mute path already checks that explosions exists, but it calls getControl on each slot without checking it.

I want the least invasive fix: guard at each dereference rather than change how players are created. Putting the array null test in the for condition of both volume loops makes them run zero times, which matches what mute already does. For slots, I treat a null player the same as one whose device offers no VolumeControl: vc becomes null, and the existing "if (vc != null)" skips it. In the play path I only call start and set played when the pick is non-null. A null pick stays silent and played stays false. I don't re-pick another slot. The existing MediaException handling stays as it is.

A test should call setExplosionVolume and setBackgroundVolume, for example with (byte) 50, in an environment without MP3 support and check that neither throws. Ideally the mute and play paths get the same check with a null slot, but building that array probably needs a look at how the test harness sets up Media.